The widget providers disagree about which class builds their click intents. WindmillWidgetProvider, PowerBulgeWidget and WaterWidgetProvider use com.alipay.sdk.contact.WidgetActionReceiver.createIntent. The others use com.alipay.sdk.contact.hygwt0.a. Every widget should build its tap broadcast through one shared helper so widget clicks behave consistently.

Today WindmillWidgetProvider builds each widget's tap intent with WidgetActionReceiver.createIntent, passing the context, its own class, the appWidgetId and getWidgetKey(context). It then wraps that intent in PendingIntent.getBroadcast with a random request code. Sibling providers do the same job through hygwt0.a from the com.alipay.sdk.contact package. The intent builder now lives at com.alipay.sdk.m.q0.hygwt0 and exposes createIntent with the same four arguments. This file needs only two changes: the import and the one call site. The loop over appWidgetIds and the PendingIntent construction stay as they are.

I'm not adding a shim that keeps the old WidgetActionReceiver name alive. Pointing every caller at the single helper is simpler. Other providers change along with this one. WaterWidgetProvider also switches its config type to vihyb9. PowerBulgeWidget and PowerWidgetProvider now call AppWidgetHelper.sendWidgetBroadcast. A test should confirm that tapping the windmill widget still delivers a broadcast carrying the right appWidgetId and widget key.